The focus helpers in CursorUtil (requestFocus, isTopLevelFocus, register, removeFocus and the currentFocus field) only accept BaseComponent. Widgets that extend Widget3 directly but not BaseComponent, such as Button, cannot be registered, focused or checked for top-level focus without a cast that fails. Focus handling should work for any Widget3, so that every widget can join the focus stack and take part in the modal check.

CursorUtil types its whole API on BaseComponent. requestFocus refuses null, activates a handler already on focusStack right away, and otherwise walks the copy-on-write stack, casting each entry to BaseComponent to ask isModal() and canYieldTo(). isTopLevelFocus climbs through h.parent, also typed BaseComponent, until it meets a ConfirmDialog, Overlay, Popup, ConfirmDialog5 or SlotHolder, or a null parent. BaseComponent now extends Widget3 and is just the name a few subclasses extend. Code such as Button, GroupBase and WidgetItem works with plain Widget3, so this narrow typing leaves such widgets out.

I could add Widget3 overloads next to the BaseComponent ones, but that duplicates the logic. Switching currentFocus, the parameters, the loop cast and the parent local to Widget3 is simpler. This depends on isModal, canYieldTo and parent being on Widget3 itself and not only on BaseComponent, and I still need to confirm that. Since every BaseComponent is a Widget3, existing callers still compile. Callers that read currentFocus into a BaseComponent variable now need a cast or a wider type, so I have to check them, along with FocusManager2, which inherits these statics.

Tests should register a plain Widget3 subclass such as Button and request focus for it. With a modal widget on the stack that the new one cannot yield to, the request should be refused. isTopLevelFocus should still return false for a chain that ends in a null parent and true once an Overlay or Popup ancestor is reached.